Across the activities and fragments that use pull-to-refresh lists and paged adapters, the code still wraps calls in explicit casts: getLastItem() results cast to the item type, getRefreshableView() cast to ListView. These casts are now redundant noise and should go, with behaviour unchanged.

In NearGamerWebActivity, pull-up paging casts gamerAdapter.getLastItem() to FeedUser before calling getDistance(), and the first-page load casts refreshListView.getRefreshableView() to ListView before setAdapter(gamerAdapter). The same pattern recurs in NoticeActivity, DoingFragment, HomePageFragment, TaskListActivity, ReceiveRecordActivity and others. Those other call sites now read getLastItem() and getRefreshableView() without a cast, so the adapters' getLastItem() probably returns the element type and the pull-to-refresh view probably exposes a typed ListView. That makes the casts dead weight that hides the real types.

I drop the casts rather than keep them "for safety": if a declared type ever stops matching, the compiler should flag it at the call site instead of failing at runtime with a ClassCastException. The null check on getLastItem() before getDistance() stays exactly as it is. If the casts were the only users of the ListView or FeedUser imports, those imports probably become unused and need a look. There is no behaviour to test; a clean compile is the real check, plus paging still starting from the last item's distance.